When a question in the old test screen is marked or unmarked for review, the toast appears, but the marked/unmarked drawable lands on the question's report icon. The bookmark (mark for review) icon never changes. Users cannot see which questions they have marked, and the report icon shows the wrong image.

Right now, in TestQuestionsActivity, the answered branch shows the "marked for review" toast. Both branches then look up pagerAdapter.holders.get(index), null-check it and its getReportIcon(), and set either ic_test_question_marked_for_review or ic_test_question_mark_for_review on that report icon. The bookmark state is written to the wrong view, which is the cause of the problem. The panel class behind the holder exposes the report icon but has no accessor for its bookmarkIcon. So I am adding a getBookmarkIcon() on QuestionPanel that returns it, and pointing both branches at it.

I keep the null checks as they are, for a holder that is not yet created or is recycled. getBookmarkIcon() is declared non-null, so that half of the check is now redundant, but it does no harm. A test should mark and then unmark a question and check that the bookmark icon gets each drawable in turn. It should also check that the report icon's drawable stays unchanged through both.